Calls through the generated IIOP stubs that return a remote reference, such as creating a _BaseFilesetService or fetching an EJBHome, can fail with a ClassCastException. This happens when the ORB hands back a generic CORBA reference. Those calls should return a properly narrowed, typed stub instead.

Right now the stub reads the reply with _input.read_Object() and immediately casts it to _BaseFilesetService. Only after that does it hand it to PortableRemoteObject.narrow along with the cached class. That inner cast defeats the purpose of narrowing. The comment right above the call says a reference needs a stub of the right type before use. If the ORB returns a plain CORBA object stub that does not yet implement the interface, the Java cast throws before narrow ever runs. The fix is to pass the read_Object() result straight to narrow, which takes an Object, so it still compiles. I keep the outer cast on narrow's return value and the lazy classForName caching as they are.

The same redundant inner cast appears in many sibling stubs, both for EJBHome in _get_EJBHome paths and for the remote interfaces in home create paths. Each needs the same edit. A few more stubs probably still need a look. A test should feed a reply whose object reference is a generic stub. It should check that narrow's result comes back typed and no ClassCastException is raised. It should also check that a null reference still passes through without error.